Several getters in NoahLockPatternUtils declare a local variable, set it to null, then assign it again, or store a value only to return it at once. This clutter hides what the methods do. The code should be tidied across the Noah utility classes without changing behaviour.

In getParentPassword, pwString is first set to null and then overwritten by SystemProperties.get(mParentPasswordString, ""). The null check and the debug branch that follow read only the final value, so the first assignment is dead. getParentNoahString puts the property in a local and returns it on the next line. I'll declare pwString with its value in one step. I'll return the SystemProperties call directly in getParentNoahString.

I'll keep the rest of getParentPassword as it is, including the pwString == null test and the fallback that reads mParentPasswordDebugString. Reworking that logic is a separate change. The same cleanup applies in the other Noah classes, for example getBootCount, getModel and the unsigned readers in NoahRestore, so I'll do them together. Return values and defaults don't change, so existing tests should still pass. A test could pin down that an empty property still reaches the debug branch.